The layout generator code has leftover awkward names that make it hard to read. In LayoutGenerator, resetField declares a throwaway Cell and copies each loop item into it, and the rule loop names its variable batLayoutRule. Related rule classes use a variable named like its type. The names should be cleaned up with no change in behavior.

In resetField, a Cell variable is declared outside the loop, the loop runs over cell1, and each item is copied into cell before the isNearEdge check and setting active. That copy does nothing useful, so I'll iterate directly with a loop variable named cell. In areAllRulesSatisfied, the loop variable batLayoutRule doesn't match its type, AbstractLgRule. I'll call it abstractLgRule. Both edits only rename or inline local variables. Edge-adjacent cells are still skipped, and the early return false still happens on the first unsatisfied rule.

The other lg classes need the same treatment. In LgRuleLoneliness and LgRuleSideLoneliness, the loop variable and parameter named LgPlan shadow the type name, so they become otherPlan. In LgFiller, the second condition parameter becomes fromCell. No new test is needed. Existing generator tests should pass unchanged, because the generated layouts stay identical.